The stage code no longer matches the APIs it calls. StageBehavior now exposes the background path as a property instead of a getter method. Presenter exposes the current ground only through its getCurrentGround() method. MainStage still uses the old forms, so it no longer lines up with those APIs. MainStage needs to use them as they are now. Its own zone lookups should also read like Kotlin properties.

MainStage reads the background path through stageBehavior.getBackgroundPath(). The StageBehavior interface now declares backgroundPath as a val, and NightStageBehavior overrides it as one. So the call should become stageBehavior.backgroundPath. In setupZones I read presenter.currentGround. Presenter only has a getCurrentGround() function, so I call that explicitly. DailyStageBehavior.setupGuardian moves the same way, to stage.presenter.getCurrentGround(). The zone sorting and the associate into zone handlers stay as they are.

While I'm here, getFirstZone, getSecondZone and getFirstZoneTable are plain derived lookups with no arguments. I turn them into read-only properties with custom getters: firstZone, secondZone, firstZoneTable. That matches the property style spreading through the rest of the code. Each stays computed on every read, not cached, because zones can be reassigned when setupZones runs again. They keep the current behaviour. first { it.position == 0 } still throws if no zone has that position. The nullable result still comes only from the map lookup and costGroup or upgradePanel.

Whatever calls getFirstZone() and the others on MainStage (tutorial or hint code, probably) has to switch to property access. I still need to search for those callers. A test should check that setupBackground loads the texture named by backgroundPath. It should also check that firstZone and secondZone return the costGroup of the zones at positions 0 and 1, and that firstZoneTable returns the upgrade panel of the zone at position 0.